`EncodedStreamWriter.writeAndRead` still builds and returns the older key-derivation parameter type. It also parses the algorithm's whole encoded form rather than its parameters. Callers now expect the newer parameter type, built from the stream's MAC identifier and from values read out of the algorithm parameters. The method needs to line up with that so it compiles against, and agrees with, the rest of the code.

Today the method resolves a `StreamHandle` from the form field name and builds an `AlgorithmIdentifier2` from the factory encoding plus `getParameters()`. It then runs `ParseRoot.parse` over `algorithm.getEncoded()` and packs salt and iteration count into a `KeyDerivationParams`. The surrounding code is moving to `KdfParameters`. The identifier should carry the handle's MAC, and `ParseRoot` should be built with `getInstance` from the algorithm's parameters rather than its full encoding. Re-parsing the full encoding would hand `ParseRoot` the wrong structure.

I keep the lookup and the `TransportException` wrapping as they are. I read the two values through `getDigest()` and `getSerialNumber().intValue()`. Those accessor names are unclear to me, so I still need to check that they really yield the salt and iteration count the constructor expects. `intValue()` could truncate a large count. Callers of `writeAndRead` need updating for the new return type. A test should resolve a known entry and assert the returned algorithm id, salt bytes and count.